The add-professional screen's view model no longer matches the UI state it updates or the organization helper it calls, so it does not build. It still refers to the old state field names and the old organization-creation method name. It needs to use the current names so the screen builds again and still reports errors, invalid codes, progress and the connected organization as before.

The view model updates `_uiState` through `copy` using old field names. It sets `addProfessionalError` when the response message is "Forbidden". It sets `addProfessionalNumberDoesNotExist` for any other failure and inside the exception catch. It stores the connected organization in `audiologistResponse`, progress in `addProfessionalProgressVisibility`, and error visibility in `addProfessionalErrorVisibility`. It also builds the organization with `orgItemDataObject.createAudiologistOrganization`. Those names probably no longer exist on the state class or the organization data object, which would explain why this file is out of step. I need to confirm against the state definition and the data object before renaming.

I intend to point the view model at the current names rather than add aliases back on the state class, since aliases would keep two vocabularies alive. The mapping is: the Forbidden error and error visibility both go to `showError`, the unknown-code cases go to `isCodeInvalid`, progress goes to `processingRequest`, the organization pair goes to `orgData`, and the builder call becomes `create` with the same three arguments. Merging both error flags into `showError` changes behaviour: `setErrorVisible(false)` will now also clear a Forbidden error, so the screen's observers need a look. A test should check that a Forbidden response sets `showError`, that other failures and exceptions set `isCodeInvalid`, and that a successful connection fills `orgData`.